When a user types or pastes a disallowed character into the camera name field of the modify-name screen, the character should be taken out wherever it sits. Every allowed character the user entered should stay. Today a disallowed character in the middle of the name is not removed cleanly: valid characters after it are lost too, which throws away text the user meant to keep.

Right now, when the text fails the pattern ^[A-Za-z0-9,\s()\-_@]+$, afterTextChanged chops off only the last character and calls setText. That fires afterTextChanged again, and the trimming repeats until the text matches or is empty. This works when the bad character is at the end. If it is in the middle, as in "a#b", the loop first drops the valid "b" and then the "#", leaving "a". A pasted string with an early bad character can be cut down to almost nothing.

Instead I'll use replaceAll on the complement of the same character class, [^A-Za-z0-9,\s()\-_@], so only the disallowed characters go. The re-entrant afterTextChanged call then sees text that matches and stops. The selection still moves to the end and the toast still shows. An edge case: text made only of bad characters becomes empty, and the + in the pattern means empty text still fails to match. How the surrounding code handles an empty string needs a look. A test should check that "a#b" ends up as "ab" and that "ab#" still ends up as "ab".